Several HR screens misbehave once you move around the app. On the leave balance list, a row that scrolls back into use can keep the table heading meant only for the first month. Opening Events and pressing back before the event image has loaded can upset the app when the image arrives late. The training calendar shows its heading the first time, but not when you leave and open it again. The heading should sit on the first row only, every time. Leaving a screen early must be harmless. These slips make HR pages look broken.

The leave balance adapter probably turns the heading block `lltable` on for the first month and never turns it off for the other positions. A fresh holder gets its visibility from the layout, so the list looks right on first show. A holder first bound to position 0 and then rebound to another month keeps the heading. The fix is to set the visibility in both branches on every bind. Hiding the heading in the layout and only showing it for row 0 would still leave a reused holder showing it. The test builds one holder and binds it to 0 and then 5, and then expects `View.GONE`. That covers reuse without relying on how the RecyclerView happens to scroll.

For Events, the image is fetched off the main thread. When it comes back, the callback probably reaches for the fragment's context or activity whether or not the fragment is still added. If the user has already gone back to `HRFragment`, that lookup can fail. The callback should either skip the fragment-bound work once the fragment is detached, or apply the result only to views it already holds. The test keeps a reference to `ivEvent`, presses back, checks that the HR screen is showing, waits for that view's background to be set, and confirms the event fragment is no longer added. So the late result still lands on the view, harmlessly, and the fragment stays gone.

The training calendar most likely decides "is this the first row?" from state that outlives a single opening, such as a field or flag that is set once and never reset. I want that decision tied to the adapter position, so each new list starts clean. The test opens Training, goes back, and opens it again. It then expects the heading on row 0 and not on row 1.

The other screens get the same kind of reuse and back-navigation checks in their own tests. I should scan the other HR adapters for the same missing else branch while I am in there.